In BusinessPacket, downLoadKingDeeFile and downLoadOutSideFile each store the new packet in a throwaway local and then return it. The two factories should return the packet directly so they read cleanly and match, with no change in behaviour for callers.

Both static factories in BusinessPacket do only one thing. They build a packet from the url and target path, HttpClientKDDowmLoadPacket in one and HttpClientKDOutSideDowmLoadPacket in the other. They assign it to a local named packet and return that local on the next line. The local serves no purpose. Nothing is set on it and nothing is checked before it is returned, and the comments already say that nothing is sent here. The indentation also mixes a tab line with a space line. I'll make each method return the constructor call directly and keep the existing comments.

The signatures, the return types, the constructor arguments and their order all stay exactly as they are. Callers still get a freshly built packet of the same type, so no call site needs to change. A test only has to pin that each factory returns a non-null packet of the declared type for a given url and target path. Whether the constructors expose url and target path for a test to check still needs a look.